When the wallpaper list becomes visible with permission granted, nothing loaded yet and no load running, the screen should reload the wallpapers. Today the visibility code assembles that load coroutine itself and hands it the activity. The view model should be able to start the load on its own, so callers just ask it to load again.

Right now the visibility handler checks three things: the permission flag is true, the wallpaper list is empty, and no load is running. If all hold, it launches the load job (D7.r_2) in the view model's scope and passes the activity and the view model in. So the activity's internals reach into the view model's scope, and a job owned by the view model probably holds an activity reference. That reference could outlive the activity. I'll give WallpapersViewModel a small entry point that launches runWallpaperLoadJob in viewModelScope with a context the view model already owns. The holder passed to the constructor keeps the application context in its primary slot (TypedHolder kind 1), so I read that once as appContext. That does mean construction fails if some caller builds the holder with something else there; that is worth a look.

The duplicate-load guard stays with the caller, and the new method does not check it again. The visibility handler needs to call the new method. It also needs the renamed binding and view-model accessors. A test should check two things: when all three conditions hold, exactly one load runs, and none starts if a load is already in progress or the list is non-empty.